The QQ cleaner code compares item and fragment types against bare numbers such as 107, 111 and 112. Nobody can tell which category each number means. Every check should instead name the category it means, such as short video, saved video or voice, so the checks stay consistent and readable.

In the picture adapter's item binding, the size overlay appears for an item when `info.getType()` is 107 or 112. The comment above that check says no more than "types 107 and 112 are videos and get the size overlay". The same numbers appear in the content fragment: 111 blocks playback of encrypted voice files, 107/112 launch the video player, and a long list of tags gates the analytics event sent when QQ is not installed. The list adapter checks 111 to pick the audio icon. Nothing connects these scattered literals. A typo or a renumbering in one place would go unnoticed.

I'll reference named constants on `QqCleanScanner` (TAG_SHORT_VIDEO, TAG_SAVED_VIDEO, TAG_VOICE, and the others). The scanner is probably where the type values originate, so it is a better home than a new enum. An enum would force changes to how `getType()` and `fragmentTag` are stored. The constants must keep the exact same values so that behavior stays identical. A test should confirm that short-video and saved-video items still show the overlay, and that other types don't.